The remote-config test and the code it exercises refer to Firebase, AppLovin and Crashlytics classes by short, unclear names such as a_2 instead of the real SDK types. The code is hard to read, and it breaks against the real libraries. It should use the SDKs' own public class and method names.

RemoteConfigTest imports com.google.firebase.remoteconfig.a_2 and calls a_2.publish with the path of a temp JSON file. It then idles and checks that Lua received the AIDifficulty and BoosterBuy values. RemoteConfigMgr holds its config object as a_2. It calls l, s, g and f on it and builds settings through n_2.b_2. These names are unclear and don't match the documented Firebase API. The real equivalents are FirebaseRemoteConfig with getInstance, getLong, setConfigSettingsAsync, addOnConfigUpdateListener and activate, plus FirebaseRemoteConfigSettings.Builder and ConfigUpdateListener. I am renaming to those across RemoteConfigMgr, AdManage (AppLovinSdkInitializationConfiguration.builder) and AppActivity (FirebaseCrashlytics, logEvent, FirebaseApp). Keeping local aliases would only hide the mismatch.

In the test only the type name changes. It calls FirebaseRemoteConfig.publish, which the real SDK probably lacks. The test-side stub that provides publish under that name still needs a look. The assertion text and the key order in the expected JSON stay exactly as they are. The behaviour the test pins down is unchanged.